The 检查更新 (check for updates) entry in settings never asks anyone. It always says "当前已是最新版本", and the silent check at app start does nothing. Users therefore never learn about a newer release. Wanted: the check asks the backend whether a newer version than the installed one exists. If one does, it is offered by name and notes, and accepting it opens its APK in the app's browser. Otherwise the manual check still says the app is up to date. The settings tests should cover the offer, and they must not rely on the toast appearing right away.

Today AppInfo.update(activity, silent) only shows the "当前已是最新版本" toast when silent is false. Nothing is requested, so the settings test can read ShadowToast.getTextOfLatestToast() right after the click. Once update posts to the backend, which I plan to do via NetClient.post to "v3/app/version" with the installed versionCode and versionName, the answer arrives through a callback. The test then has to wait for the toast rather than read it at once, so that assertion in the existing settings test becomes waitToast("当前已是最新版本").

In update I treat a non-null data map as "a newer version exists". It gets shown through UIHelper.showCenterDialogWithCancleCallback with "发现新版本 " + versionName, a newline, and the notes. Confirming calls UIHelper.openBrowser with the apkUrl. A null answer means up to date, and only the manual check says so. On failure, the manual check shows the server's message and the silent one stays quiet. I prefer reusing the app's own dialog and browser over an in-app downloader, since the browser already handles downloads and a second path adds little.

The test server's Store needs a "versions" seed, and its handler probably has to return the entry whose versionCode exceeds the one sent, and null otherwise. I'd confirm how the handler resolves a relative apkUrl, because the test expects the browser to get baseUrl() + "files/obrinor-9.9.9.apk". That may mean the server or openBrowser prefixes the base. The seeded entry must be removed afterwards, under the store's lock, in a finally block. If it stays, it would turn the "already newest" assertion in the other test into a dialog.

The new test seeds a version at AppInfo.getVersionCode() + 1 named "9.9.9" with notes "更快的动态". It opens SettingActivity, clicks setting_update and waits for ShadowDialog.getLatestDialog(). It checks that dialog_center_content contains both the name and the notes. After confirming, it expects the next started intent to target EDBrowser with the full APK address in "web_url". That pins the request, the offer text and the hand-off to the browser.